The composable that sizes the search box routes its null-parameter checks and its exhaustive-when failure through helpers with unclear names (C2.k_2.e and D0.e_2), so a reader can't tell what they do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics and exception, matching the rest of the codebase, so the code reads plainly and behaves the same.

In the search box lambda, the receiver scope is checked with C2.k_2.e(scope, "$this$BoxWithConstraints"). The animateDp receiver from transition.e() gets the same check. Both height branches throw new D0.e_2() when the ordinal is neither 0 nor 1. From how these are used across the project, C2.k_2.e is probably the not-null parameter check, and D0.e_2 is probably the exception thrown by an exhaustive when. ComposeUtils and the settings event classes are getting the same treatment, with k_2.e, k_2.b, k_2.d and k_2.a mapping to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, written fully qualified to match the other call sites in this file.

I considered keeping the helpers and only renaming them. That would still leave a second copy of functionality the Kotlin stdlib already provides, so pointing straight at the real intrinsics is cleaner. Behaviour has to stay exactly the same. The parameter names in the messages stay untouched. Heights of 65 and the fab/width selection logic are not touched. Before I remove anything, I still need to check that the other files using C2.k_2 and D0.e_2 are converted too. A test should confirm that a null receiver still fails with the same parameter name in the message, and that an unexpected ordinal still throws, now as NoWhenBranchMatchedException.